When a job's request fails with an invalid-token error, the retry path triggers two token refreshes instead of one. This doubles the auth traffic. The status it checks also comes from a different refresh than the one that passed the null check. Each invalid-token retry should refresh exactly once and act on that result.

In MarketplaceSubCategoriesJob, the invalid-token branch is guarded by attemptCount < 2. It calls refreshAuthToken() in the null check and then calls it again to read getStatus(). Every retry whose first refresh returns non-null therefore makes two refresh requests. The second call can also return null even though the first did not, which would throw a NullPointerException, or it can return a status that differs from the one the first call produced. The same doubled condition appears in OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob, FetchEwaHistoryJob, EwaUserDetailsJob, OngoingOrdersJob, FetchProfileJob2, UploadVideoJob and ReceiveAccountsJob. UploadVideoJob even has a comment noting that it runs twice.

The fix is to store the result once in a local AuthRefreshCompletedEvent, import that type in each job, and test that single value. I'm not changing refreshAuthToken() in BaseJob to cache its result, because a cached token could go stale between jobs. The local variable keeps each job's intent explicit. A test should stub refreshAuthToken, assert it is invoked once per invalid-token retry, and check that a null result goes to the else branch without throwing.